The area measuring screen's generated click handlers (redo, undo, clear and start) no longer fit the app's current fragment base class and navigator. They still reach the fragment's view binding and view model through old field names, and open the result screen through the navigator's older static call style. The distance screen's handlers have the same problem. These handlers need to work with the fragment and navigator as they stand now, so the area screen builds and behaves as before. Drawing, undo/redo, clearing, the zero-area tips and opening the result page with the area text and snapshot must all still work.

Each click listener in this binding implementation takes the owning fragment as `value`. It reads the measure view through `value.mViewBinding.areaMeasureView` and, in the start handler, the tips step and unit through `value.mViewModel`. On success the start handler fills a `FragmentNavigator` with `put("area", …)` and `put("file_path", …)`, then calls the static `FragmentNavigator.startFragment(navigator, ResultFragment::class.java)` and finishes the fragment. The fragment code now uses different names. `AreaFragment` extends `MYBaseFragment<FragmentAreaBinding, AreaViewModel>`, overrides `viewModel` and works through `binding`. `TakeFragment` and `BmiCalcFragment` use the navigator in a chained style with `putExtra(...)` and an instance `startFragment(...)`. So the old field names and the static call no longer match what these handlers call.

I could add `mViewBinding`/`mViewModel` aliases to the base fragment and keep a static helper on the navigator. That would leave two names for the same thing and hide the mismatch. The other fragments already use the new names. So I'll rename at the call sites instead: `binding` for the view binding, `viewModel` for the view model, `putExtra` for the extras, and `navigator.startFragment(ResultFragment::class.java)` to open the result screen. The distance binding needs the same rewrite: its `oHeight`/`downAngle` reads, its `put` calls and its static `FragmentNavigator.start`. Other generated bindings probably use the old names too and still need a look.

Behaviour must not drift. The shoelace computation, the `area == 0.0` branch and the tips message all stay as they are. So does the rule that a null `oTipsStep` counts like any value other than 1. The `runCatching` around writing `mAreaResultImagePath` is unchanged too: a thrown exception and a `false` from `compress` both end in the same failure toast, and the page stays open. The extra keys "area" and "file_path" stay the same, since `ResultFragment` presumably reads them. The area text is still built from `area` and `viewModel.unit` with "²" appended, and `value.finish()` still follows the navigation.

Undo, redo and clear touch `mPointList`, `mNextPointList` and `mEdgeList` on the measure view, and clear also fires the open callback. Their only change is how they reach that view. The `value!!` dereference and the analytics call are left as they are.

A test should draw a closed polygon with a nonzero area, tap start, and check that `ResultFragment` opens. Its arguments should hold "area" equal to the area with the unit and "²", and "file_path" pointing at the snapshot. Tapping start with a zero area should show the tip for the current step and not navigate. Undo, redo and clear should still change the measure view's lists the same way. On the distance screen, tapping with a nonzero height should pass "height", "down_angle" and a truncated "distance".